The type that stands for a row of actual_payment_table is named TripRef and documented only as "a trip id with an int value". That hides what it is: a trip's actual cash payment. It should be named and documented for that, so the payment DAOs, repository and interactors read clearly.

Today the read DAO maps each actual_payment_table row (tripId, cashAmount) into a TripRef. The write side stores one as well. The payment DAO interfaces, PaymentsRepository, ExecutorStorageImpl and the cash-change mappers all pass it around, and in DbInfoInteractor the getAll() result is typed List<TripRef> before it goes through toJsonList$default. The name suggests a bare reference to a trip, not a payment. Its Javadoc says nothing about the cashAmount column that its value field holds. I rename the class to ActualPayment and rewrite the Javadoc to name the table and the column. I keep the field names and the getValue() accessor. The JSON dump in DbInfoInteractor serializes the object, so renaming value would probably change its output and the AmountMapper call sites.

This is a pure rename. Every import, generic parameter, Consumer, Callable and constructor call that mentions TripRef must switch to the new name, or the code will not compile. Some files I am not touching in this pass may still refer to TripRef, so I need to search the project for them. Room's query SQL and the EmptyResultSetException path stay unchanged. A test should check that getAll() and getLatest() still return rows with the same trip id and cash amount. It should also check that DbInfoInteractor's actualPayments JSON is unchanged.